In the field filter editor, the list of dimension values offered for a selected field is looked up from the field alone. It ignores the report definition being edited. The value choices should reflect that report definition, so users pick from values that fit the report they are filtering.

There are two places that fetch dimension values. The first populates a values array inside a try that catches LocalizedException. The second fills dimensionValueSelect for the selected field, adding one option per value. Both call getReportDefUtilityManager().getDimensionFieldValues with only the field. So the lookup cannot take the current report definition into account, even though this handler already has it through getReportDefValue(). The fix is to pass getReportDefValue() as a second argument at both call sites. That way the utility manager can work out the values in the context of the report being edited. Adding a separate filtering step here would be the wrong place, because the context belongs in the lookup itself.

The two-argument overload on the utility manager probably has to exist or be added. Any other callers of the one-argument form still need a look. getReportDefValue() might return null early in editing, so how the manager handles a null definition needs checking. A test should pin down that both the values array and the dropdown options come from the lookup made with the current report definition.